Discovery over the network does not clean up after itself. Each time the device goes online, the discovery server takes a Wi-Fi multicast lock, and it never gives it back when the network drops. If the discovery port is already taken when the device comes online, the next network drop can make stopping fail, and discovery may not come back when the port later frees up. The lock should be held only while discovery runs. A start that cannot get its port should stop cleanly, and a later reconnect should bring discovery back.

Right now startDiscoverServer creates the multicast lock as a local variable and acquires it before it opens the socket. Because the lock is local, stopDiscoverServer has no way to reach it, so the lock is never released and every network-up adds one more held lock. stopDiscoverServer also calls clientSocket.leaveGroup and clientSocket.close without any check. When the MulticastSocket could not be created, for example because another socket already holds the port, clientSocket is probably null. Stopping then throws before it sets state back to IDLE, and that probably keeps the next start from working.

I'll keep the lock in a field and release it in stopDiscoverServer, right after shutting down the executor. That keeps the teardown in one place, instead of adding a separate release on every failure path inside start. The acquire happens before the socket is opened, so any instance that was started holds the lock when it stops, even if its socket failed. Releasing it there is therefore balanced. The leave-and-close block goes inside a null check on clientSocket. Close stays in the finally so it still unblocks a waiting receive. I'll also update the class doc, because stop now depends on start for the lock, not only for the socket.

The tests need to pin down two things. First, the active lock count, read through the Robolectric WifiManager shadow, is 0 while offline and 1 after the network comes back, not a number that keeps growing. Second, while a DatagramSocket holds port 9000, the app can go online and offline without failing. After that socket is closed and the network comes up again, a discover request gets a reply.